Every time `makeDrawable` builds a drawable from a raw resource, it leaves the stream from `openRawResource` open after decoding. Repeated calls therefore hold onto resources that are never released. The stream should be closed once the bitmap is decoded, and the method should still return a separate drawable on each call.

Right now `makeDrawable` passes `resources.openRawResource(rid)` straight into the `BitmapDrawable(Resources, InputStream)` constructor. Nothing keeps a reference to that stream, so nothing can close it. The constructor decodes the bitmap immediately, so the stream isn't needed once it returns. Since the class caches nothing and decodes fresh on every call, each call leaks one stream.

I'll keep the stream in a local and close it in a `finally` block. That way it gets closed whether decoding returns normally or throws. I'll ignore an `IOException` from `close()`, because the drawable is already built and a close failure shouldn't turn into an error for the caller. I'm not using try-with-resources because the project's language level may not support it, and that still needs checking. I'll update the Javadoc to say the stream is closed. Any test should pin down that each call still returns a distinct drawable and that the stream gets closed even when decoding fails.